In the WeChat login entry activity, two OkHttp callbacks each contain the same block that reads the response body, prints the stack trace and shows the login failure if reading throws. This is copy-pasted code, so any fix to it has to be made twice. There should be one place that reads the reply, with the behaviour unchanged.

Each `onResponse` in `WXEntryActivity` currently declares a final `body`, wraps `response.body().string()` in a try/catch, and on `IOException` prints the trace, calls `showLoginFailed()` and returns. The second callback, in `requestUserInfo`, repeats this exactly. I will move the read into a private helper that returns the string, or null after it has shown the failure. Each callback then checks for null and returns early. I prefer that to letting the callbacks throw: `onResponse` already declares `IOException`, but letting it propagate would skip `showLoginFailed()` and change what the user sees. The other web activities are being tidied the same way by sharing the geolocation dialog, so this matches that pass.

One edge case: null has to mean only "failed and already reported". `ResponseBody.string()` should give an empty string, not null, for an empty body, so an empty reply still reaches the parsing code as it does now. The helper still runs on OkHttp's thread. That is no change, since `showLoginFailed()` was already called from there and presumably handles the thread switch itself. Probably worth a check. A test should confirm that a read failure shows the failure exactly once and never reaches parsing, and that a normal body still flows through to both the token and user-info steps.